Opening the album video screen, or reloading it, freezes the UI while every file on external storage is listed. On devices with a lot of storage this can make the app stop responding. The screen can also crash if the user leaves before the scan finishes, or when a storage volume is unavailable. Meanwhile the video list is changed from a background thread while the adapter is showing it. The scan should run without blocking the screen, and a reload should replace the list with the new results. Leaving early or having a missing volume should not crash.

Right now loadData shows the spinner and clears listImage. It then calls storage.getNestedFiles on the calling thread, which is the UI thread, for the primary root. When pathSdcard differs from it, it does the same for that second root, and pathSdcard gets evaluated twice along the way. Only the filtering runs in the AsyncTask, and it adds AppFile entries straight into listImage from doInBackground. onPostExecute hides the spinner, sets the adapter, notifies it and records checkLoad in default preferences.

That leaves several faults. The recursive directory walk is the expensive part, and it runs on the UI thread, which is where the freeze comes from. listImage is the list the adapter works from, yet the background thread fills it, so the data can change under the adapter. Clearing it up front also blanks the list before any new results exist. Recording checkLoad in default preferences needs the activity, so if the fragment is detached by the time the task finishes, that path probably fails. pathSdcard loops over getExternalCacheDirs, and entries there can be null for volumes that are not available. Passing such an entry to Environment.isExternalStorageRemovable blows up.

My plan is to move both getNestedFiles calls into doInBackground. I won't move pathSdcard, because it calls getActivity(), and that is not something to do off the UI thread, where the activity could also be gone. So I read it once into a final local before starting the task, and the background code compares against that string. The task collects its results into its own list. Only in onPostExecute, on the UI thread, do I clear listImage and add everything from that list, just before setting the adapter and notifying. I could instead lock listImage, or keep the early clear and just move the listing, but either way the adapter's list would still be written from a background thread. Building a private list and swapping it in keeps every change to listImage on one thread. Old rows also stay visible until the new ones are ready.

onPostExecute returns early when getActivity() is null. In that case there is nothing to show and no activity for the preferences. The loop in pathSdcard skips null entries before asking whether a volume is removable. The check that scans the second root only when it differs from the primary root stays, so videos are not listed twice. FragmentVideos, FragmentFile and VideoFragment follow the same listing-on-the-caller pattern and need the same treatment. FragmentFile's category also needs to survive the system recreating the page.

A test should check several things. Calling loadData twice in a row leaves listImage with a single copy of each video. listImage is not touched until the post-execute step. A fragment detached mid-scan finishes without an exception. A null entry from getExternalCacheDirs is skipped. When the second root equals the primary, that tree is scanned only once.